The home feed test for the "10/min" voice-call button has become hard to read and noisy. It fakes the system's permission callback by hand and prints ad-hoc debug output (request code, route, latest toast), and debug printouts have also spread through the voice-call code. The test should instead show what a user experiences. The first tap asks for the microphone. Once the microphone is allowed, tapping the same button opens the call for story_midnight_radio. None of this debug noise should remain.

Right now the test taps "10/min" and, inside onActivity, reads the shadow's lastRequestedPermission. It asserts that RECORD_AUDIO was requested, grants it, and then calls activity.onRequestPermissionsResult itself with PERMISSION_GRANTED. After that it waits for idle and prints a DBG line before checking chatDestinationStory. Driving onRequestPermissionsResult by hand ties the test to how the activity wires its permission launcher and request code. That coupling is probably what the debug print was chasing.

I will keep only the assertion that RECORD_AUDIO was requested. Then, outside onActivity, I grant the permission on the application shadow and tap the same button a second time, which is what a user does after allowing the mic. This probably relies on the click handler checking the permission state before it requests, so I need to confirm the button goes straight to the call once the permission is granted. With the manual callback gone, the PackageManager import goes too.

The test should then pin down three things. The first tap requests exactly RECORD_AUDIO. The second tap routes to story_midnight_radio. The existing route assertion after that still has to hold.

The same cleanup covers the DBG prints in startVoiceCall and VoiceCallViewModel. In the refresh path, the try/catch around saveTokens only logged and rethrew, so it becomes a plain call. In ComingStoryTest, the scroll container matcher gets narrowed to the vertically scrolling node and the tap uses OnClick. That way it no longer matches other scrollable nodes such as the carousel.